When a user tops up the wallet through a UPI collect request and the payer declines it, the home screen does not tell them what the UPI server said. They should see the server's own decline reason as a toast, for example "Collect request of Rs 1500 to asha@okbank declined by the payer", after the failed receipt closes. A generic failure, or no message at all, leaves them unsure why the top-up failed and what to do next.

The collect flow runs through three screens. The top-up starts on the home activity, which launches IntentPayActivity. There the user enters a payer VPA in the collect row and taps proceed. The SDK then opens IntentPayReceiptActivity, which shows the transaction_failed string on a decline. The result goes back from the receipt to the SDK activity, and from the SDK activity to the home activity. The approved UPI-app path already has a test. The declined collect path does not, and the server's decline text is probably lost at one of the two hops. It may also be swapped for a fixed message before the home activity shows its toast. The fix is to carry the server's message through both results unchanged. Rebuilding a message on the home side from status codes would drift from what the server actually says.

Other files have to pass the message along. That means the receipt's result back to the SDK, and the SDK's result back to the caller. The home activity also has to show that message as a toast. The test fakes for the UPI server probably need a canned decline answer for the collect request. The new test should follow the full path in order: permissions granted, mode 2 picked with amount 1500, a UPI description set, the payer VPA entered in the first collect row and proceed tapped. It should check that the receipt shows the failed text. Then it should pass the result back through both hops and assert that the latest toast is exactly the server's decline sentence.